Package-level search reindexing can stop working for good. If an earlier indexing chain under the same unique work name failed or was cancelled, any reindex queued after it never runs. Package reindexes should still stay ordered after a live chain, and should start fresh once that chain has died.

In scheduleDataWorkersSerially, a full reindex uses ExistingWorkPolicy.REPLACE and a package reindex uses ExistingWorkPolicy.APPEND. The comment says APPEND exists so the package reindex queues behind the existing chain and cannot interleave with it. The trouble is that with plain APPEND, WorkManager makes the new work depend on the tail of the existing chain. If that tail has failed or been cancelled, the appended work inherits the failure or cancellation and never runs. Every later package reindex then piles up behind a dead chain.

APPEND_OR_REPLACE keeps the serial ordering while the chain is alive, and starts a new chain when the prior one ended badly. That is exactly what I want. Switching package reindexes to REPLACE would let them cancel an in-flight full reindex, so that is not an option. The full-reindex path stays on REPLACE, and I need to update the comment to match. A test should fail or cancel a chain, then schedule a package reindex and check that it runs. It should also check that when a chain is still running, the package reindex runs after it.